The test that checks a notification opens today's plan never goes through a real notification. It starts the main activity with a hand-made intent carrying the "from notification" extra. That proves nothing about the intent a real dose reminder carries. It also proves nothing about whether the reminder fires at all or what its text says. I want the test to schedule a real drug reminder, fire the alarm, and check the posted notification's text. Then it should open the activity from that notification's own content intent and confirm today's plan lists the drug.

Right now notificationOpensTodaysPlanWithItsMenuItemSelected builds an Intent by hand, puts NewMainActivity.INTENT_KEY_FROM_NOTIFICATION in it, and starts the activity. It then checks that the plan-today fragment is visible, the add-drug fragment is hidden, the menu levels are right and the title is right. The last check only confirms that one day/month header is shown. That tests the activity's reaction to an extra I supplied myself. If the notification code ever stopped setting that extra, or pointed its PendingIntent somewhere else, this test would still pass. The plan being checked is also empty, so it says little about the content.

Instead I'll drive the whole path. First I call addDrug("Aspirin", 3, 16), which should schedule an alarm for the 16:00 dose. I get ShadowAlarmManager from the application's ALARM_SERVICE and fire peekNextScheduledAlarm(). Then I idle so the receiver posts its notification. I take the first notification from the NotificationManager shadow and check that EXTRA_TEXT reads "16:00 Aspirin". That pins both the time format and the drug name. I start the activity with shadowOf(n.contentIntent).getSavedIntent(), so whatever the production code puts in the PendingIntent is exactly what the activity sees.

The existing assertions on fragment visibility, menu levels and title stay. The day-header count becomes a check that the tv_drug_name texts equal exactly ["Aspirin"]. That shows the plan really holds the scheduled dose. The test now relies on at least one notification being posted, with the first being the dose reminder. It also relies on the next scheduled alarm being the dose reminder, which probably holds because only one drug exists. I need the AlarmManager, Notification, NotificationManager, Context and ShadowAlarmManager imports, and I'm renaming the test to doseNotification… to say what it covers.